When work is posted to the UI thread from a task scope, the UI side waits on a plain flag set by the posting thread. That flag has no cross-thread visibility guarantee, and the wait polls with sleeps. The task must never be reported finished before started, without stalling the UI thread.

Right now doInUiThreadIfOpened captures a plain var isNotified. The posted UI block spins on it with sleep(64) until the caller sets it after notifyTaskStarted(task). A captured Kotlin var is an ordinary field, so the UI thread is not guaranteed to see the write. It can keep spinning, or read the lateinit task without a happens-before edge. Even when it works, the polling can hold up the UI thread for up to one sleep interval on every call. A sibling helper fixes the visibility problem with an AtomicBoolean but keeps the sleep loop. Here I want to get rid of polling altogether.

So the caller holds a private lock object while it calls doInUiThread and notifyTaskStarted. The UI block first enters an empty synchronized on the same lock. That blocks exactly until registration is done, and it publishes task and the started notification. One thing still needs a look: whether doInUiThread can ever run its block inline on the calling thread. Because the lock is reentrant, the block would then get past it before task is assigned, and the lateinit read would throw. A test should check that notifyTaskFinished always comes after notifyTaskStarted, that the action runs only while isOpen holds, and that nothing runs after the scope is closed.